When I come back to the natural-habitat form from the outline editor, the form takes the drawn outline but does not update the area. It keeps an old or empty surface. The form should show the drawn outline's own area, before any clipping, so the user sees the right size before saving.

Today the LaunchedEffect keyed on drawnWkt only copies drawnWkt into geometry when it is non-null. surface.value is never touched on this path, so it keeps whatever the loaded habitat had, or null for a new one. The "Contour tracé" label therefore can't show the area of what was just drawn. I want the return from the editor to set the outline and its area together. MeasureCoroutine already does that work: it takes the drawn WKT plus state holders for geometry and area, and fills them in. So I wrap the current geometry and surface in M.d.P holders, run it through invokeSuspend, then copy the results back into geometry and surface. I don't compute the area inline, because then the form would work it out differently from the rest of the measuring path.

The null drawnWkt case, on first composition, still needs a look. I'm assuming MeasureCoroutine leaves the holders alone so the values loaded from the database survive, but I should check it. The route test should wait for "Contour tracé · " followed by GeoUtils.formatArea(GeoUtils.sphericalArea(...)) of the saved geometry_wkt, before saving. That pins down the unclipped area.